The callback that returns a removed device to the catalogue has a doubled "D" typo in its name. Its interface also declares the name and id parameters in the wrong order, so the interface misdescribes how it is called. It should read correctly so nobody wires the arguments backwards.

Today AddMyDeviceInterface declares addOldDdevice(deviceName, deviceId). But AddMyDeviceAdapter passes deviceId first, and CreateOrderActivity implements it as (oldDeviceID, oldDeviceName), feeding the first argument into Integer.valueOf. Behaviour is right only because the strings are positional. The interface labels say the opposite, which invites a future implementer to parse the name as an id. The addDeviceData parameter names in the interface (deviceSerial, deviceModel, deviceCategory and so on) also look unrelated to what is passed. I'll rename them to id, name, status, quantity and the two int flags, which probably matches the implementation, though I still need to check that.

I'm fixing the typo and relabelling the parameters rather than swapping the argument order at call sites. That way no runtime behaviour moves, and the id still reaches Integer.valueOf. The rename touches the interface, the activity's @Override, the adapter call, the doc comment in the activity and the line comment in the adapter that mention the old name. Any other implementer of the interface still needs a look, and @Override will flag it at compile time. A test should confirm that removing a picked device puts it back in the catalogue with its original id and name.